The email-change screen no longer fits the reworked registration network and result layer. The rest of the registration flow, including the document detection screen and the new capture and data-entry screens, has moved to the new config accessor, the new API service accessor and the new result status type. This screen still uses the old forms, so it no longer lines up with them. It should work against the current layer and behave exactly as before. That means pre-filling a non-blank stored email, showing the loader while the request runs, showing a snackbar on error, and saving the email and moving to confirmation on success.

ModifyEmailFragment still reaches for the old entry points. It gets its session config through DataProviders.instance.getAppConfig() and builds its AuthRepository from ApiServiceProvider.instance.getApiService(). It pre-fills the form from viewModel.sessionStore.email and switches on the nested Resource.Status values. The surrounding code now calls DataProviders.instance.config() and ApiServiceProvider.getApiService(), without any instance. DocumentDetectionFragment, PreviewCaptureFragment and DataEntryActivity all follow this pattern, and the status values come from a separate ResourceStatus type in app.common.result. This fragment is one of the callers still left on the old names, which is the whole problem.

I could keep the old names alive with thin forwarding members. Every other caller I can see has already moved, though, and keeping two spellings of the same accessor invites drift. So I am updating this fragment the same way. I will import ResourceStatus next to Resource, since the observer parameter is still a Resource and only its status values change. I will also switch both ViewModelProvider calls, the EmailViewModel one and the RegistrationViewModel one, to the new service accessor so they build the same factory.

I need to check one thing. The pre-fill now reads viewModel.repository.email, but on success the fragment still writes to sessionStore.email, which comes from config(). I still need to confirm that EmailViewModel exposes repository with an email property, and that this property reads the same stored value the success branch writes. If it does not, a changed email would not come back on the next visit. The pre-fill guard stays a non-blank check, so a blank or null stored value still leaves whatever the form already holds. The branch bodies stay the same: loader visible and button invisible on LOADING, the snackbar with resource.message on ERROR, and the save and fragment swap on SUCCESS. The activity-scoped RegistrationViewModel lookup also stays, still unused here.

A test should pin down the observable behaviour. It should confirm that a non-blank stored email pre-fills the field and a blank one does not overwrite it. Each of the three status values should drive its own UI state. On success, the value in viewModel.email should end up in the session config. Beyond that, the module has to compile cleanly with no remaining references to the old accessors or Resource.Status, and any other callers still on them need a look.